In HomeActionCallback, the second argument to g is cast to a string held in a variable called only `str`. That name says nothing about what the value is. All three branches then pass it straight on to showRewardedAd, so a reader has to look through the view model to learn its role. We want the variable named for its purpose, in line with the descriptive names now used in the other action handlers and listeners. Behaviour must stay exactly the same.

Right now g casts obj to Activity and obj2 to String, stored in `str`. Then it switches on `variant`. Cases 0 and 1 cast the fragment to CustomWordsFragment. Case 0 queues a PurchaseCoroutine and case 1 a RefreshCoroutine. The default case casts to HomeFragment and queues ShowMessageCoroutineKt.showMessage. Every branch calls showRewardedAd with the activity, a lambda, and `str` as the last argument, then returns f5.u_2.a. The string is never read anywhere else, so its only job is to be that last argument. From how it is passed, it is probably a value for logging, so I'll rename it `logValue`.

This is a pure rename of a local variable. It fits the same kind of cleanup going on in ActionHandler, LambdaHandler and the dialog listeners. I'm not touching the odd r5.c_2 and f5.u_2 names, the casts, or the switch layout. That keeps the change easy to review, and the comment saying variants 0 and 1 need a CustomWordsFragment stays true as written. Each use of the old name has to change in all three showRewardedAd calls, or the class won't compile. Since this is a local, nothing outside the method depends on its name. No new test is needed. Any existing test of g should still pass the same string on to showRewardedAd for each variant and still return f5.u_2.a.